When a block is inserted into a chain already shown in the flow panel, its arrow to the next block never appears and cannot be clicked. The inserted block should show its outgoing arrow in the panel, and clicking it should work like any other arrow.

When a new block goes in after an existing one, the insertion code calls `adjustNextArrow` on the new block before the block is added to `oPrev`'s parent. At that moment `getParent()` is still null. The check in the arrow setter, `getParent() instanceof OisufFlowChildPanel`, fails, so the new arrow is stored but never placed in the panel. I move `oBlock.adjustNextArrow()` to after the block is added to the parent. Calling it a second time after adding would also place the arrow, because the setter removes the old arrow from the panel before storing and placing the new one. A separate issue is that even for blocks that already have a parent, the arrow is attached with `oArrow.addTo(getParent())`. The panel can then probably not find it on click. Adding it through the panel's own `add` likely registers it where `findArrow` looks.

Blocks whose previous block has no parent still get no arrow in a panel, and that is fine. The test should show a chain, insert a block right after start, and run `layoutChart`. It should then check three things: the new block sits in the panel, its arrow's parent is the panel, and `findArrow` returns the block's arrow.